The error callbacks on these request chains are inline lambdas, and the evaluation screen casts its lambda to OnError. The failure handling should become reusable named handlers that take ErrorInfo directly. User-facing behaviour must stay the same: a failed evaluation still toasts "评价失败，请稍后再试".

Right now the evaluate subscription passes its error callback as an inline lambda cast to OnError. That lambda only calls error.show with the failure text. The video-chat fragment has the same shape: an inline ErrorInfo lambda that shows the error and logs the error code through FxLog. I want each body moved into a static method that takes ErrorInfo. The subscribe call then gets a shared handler instance, EvaluateErrorHandler.INSTANCE, in place of a lambda allocated at the call site.

The method names, like _lambda$evaluate$6, are unclear, but I keep them so they stay consistent with the sibling fragment. Once the OnError cast is gone, the OnError import is dropped and ErrorInfo is imported. The handler classes themselves live elsewhere and still need a check: each must bridge the Throwable from RxJava to ErrorInfo and forward to these static methods. A test should fail the evaluate request and assert that the same message is shown and that the activity does not finish.